The Android sources compare Build.VERSION.SDK_INT against bare API numbers like 33, 31, 28 and 26. That hides which platform release each branch targets and makes the version gates harder to review. The same checks should read against the named release codes, with no change in behavior.

In PushPlugin, two places gate on API 33. One is permission(), which only asks getPermissionState("notifications") on 33 and up. The other is the request path, which asks for the runtime permission when the state is not GRANTED. Both compare SDK_INT against the literal 33. The comment explains that POST_NOTIFICATIONS is runtime-only from 33, but the condition itself doesn't say so. I'll use Build.VERSION_CODES.TIRAMISU, whose value is 33, so the comparison and its meaning stay identical. I'm not raising minSdk or adding annotations, because the only goal is readability.

The same cleanup belongs in WidgetFonts, where 28 becomes P and 26 becomes O. It also belongs in CgWidget, where 31 becomes S. In CgWidget the raw "appWidgetSizes" key is replaced by AppWidgetManager.OPTION_APPWIDGET_SIZES, which should hold the same key. Every constant equals the old literal, so there is nothing new to test. Existing behavior on devices below and above each threshold should simply stay the same, and a build plus the usual lint check should confirm that.